The app runs its "returned to foreground" work when an activity is resumed, not when it becomes started or visible. The resume callback fires more often than start, so the counter and the app-visible detection drift. That work should run once, when the first activity starts.

Right now `onActivityStarted` only bumps `started`. `onActivityResumed` bumps `resumed` and also increments `activityReferences`. When that reaches 1 and `isActivityChangingConfigurations` is false, it builds a `TaskQueue` and runs the foreground work. The counter is probably decremented in the stop callback, which still needs a look. If so, the increment happens on resume and the decrement on stop. Those are not a matched pair. An activity can be resumed again without stopping, for example after a dialog-style activity or another window covers it, so the count can climb past 1 and the "first foreground" check breaks. I'll move the whole reference-counting block into `onActivityStarted`, so start and stop match. `onActivityResumed` keeps only `++resumed`.

I also need to check that the decrement and the `isChangingConfigurations` flag live in `onActivityStopped`. A test should cover two cases. Rotating the screen must not trigger the work. Going home and coming back must trigger it exactly once.